The chat list breaks in several ways when rows get recycled or hold incomplete data. A text message with no text (null) crashes the adapter. Button carousels get an extra divider every time a row is rebound, so the spacing grows as you scroll. Button rows also keep stale content from earlier items. An empty button list can leave old titles showing, or crash when the first action is tapped. Items with no button attachments keep the old title, click handlers and second action from a previous item. Every bind should show only the current item's data and never crash.

The adapter binds several view types into recycled holders. For text messages it calls text.length() on whatever getText() returns. A message that carries only an attachment probably has null text, so that call throws before the fallback string "No text, other data may be present ???" can be used. The fix is to check for null alongside the length check, so both null and empty fall back to the same placeholder.

The buttons carousel reuses one nested buttonsRecyclerView per holder, and each bind calls addItemDecoration with a new DividerDecorator. Decorations build up, so a recycled carousel shows doubled or tripled dividers. I could move the decoration into holder creation, but I'd rather not restructure that code. Guarding the call on getItemDecorationCount() being zero is smaller and does the same job, as long as nothing else adds decorations to that list. That is worth a quick check.

The buttons row has the usual recycling bug. When the button list is empty, txtAction1 is not updated, so it keeps the previous item's title. The first-action click listener still calls buttonDataModels.get(0), which would throw on an empty list. I'll always set txtAction1, using an empty string when there are no buttons, and guard the click on size() > 0.

The branch where the item has no attachment data has no else at all. Text, both listeners, and the visibility of the second action and the divider all carry over from whatever was bound before. I'll add an else that clears txtAction1, nulls both listeners, and hides txtAction2 and divider. I'm not changing the two-button path. The existing code presumably shows or hides txtAction2 and divider by button count already, but I should confirm that, because the else now hides them and a later two-button bind has to make them visible again.

Tests should bind the adapter with a text activity whose text is null and expect the placeholder with no exception. A carousel holder bound twice should report one item decoration. For the buttons row, an empty list should give an empty txtAction1 and a tap that does nothing. An item with no attachments, bound after a two-button item, should have no visible second action or divider, no stale title, and no click listeners.